Several methods that build an RxJava Observable store it in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Each should return the built value directly, with no change in behaviour.

In ClassMomentApiClient.getClassMomentList, the method creates an Observable with Observable.create around an OnSubscribe that does the request work, assigns it to a local named result, and returns that local immediately. The local has no other use. It is never logged, decorated or reused, so it only adds a line and a name that carries no meaning. The same pattern shows up in the repository classes and in the rest-adapter builder, so I am cleaning them up together.

I will return the Observable.create expression directly. The anonymous OnSubscribe body stays as it is. That keeps laziness and the in-place mutation of params, which the comments describe, exactly as before. This is a purely mechanical refactor. The return type does not change, and neither does the subscription behaviour. The existing tests for getClassMomentList should pass untouched. If a check is wanted, it should confirm that nothing runs before subscription and that params still gets version, ids and max_pos afterwards.